Three problems in the room screen. First, in phone mode, covering the proximity sensor mutes video, and uncovering it unmutes video even when the user had muted their own video beforehand. The user's choice should come back when the screen turns on again. Second, if the call ends while the screen-off wake lock is held, the lock stays held after the room is destroyed. Third, peers who join and then leave are still counted. Because of that, a later peer's remote video can fail to show. Leaving should always forget the peer.

Right now RoomPresenter tracks one videoMuted flag. turnScreenOn sets it to false without condition, so the proximity path overwrites whatever the user chose with the toggle. If the user muted video, put the phone to their ear and took it away again, their camera would come back on. The problem is that the sensor and the user both write to the same field. I want a separate videoMutedByUser that only user actions write. Those are onVideoToggleClicked and onSavedInstanceRestore, which has to keep the restored state. turnScreenOn then restores videoMuted from that field. I considered stashing the prior value when the screen turns off. But then a toggle while the screen is off would be lost or go stale. Mirroring every user action avoids that. Turning the screen off still forces video mute as before, and applyVideoState is still the only path to the SDK.

onDestroy disconnects and stops audio routing, but it never touches wakeLock. If the user leaves while in earpiece mode, the PROXIMITY lock outlives the activity. I'll release it there behind the same isHeld guard that turnScreenOn uses, because releasing an unheld reference-counted lock throws. The release sits before stopAudioRouting, and the disconnect stays as it is.

In onRemotePeerLeave, the branch that shows the leave alert, taken when the peer is tracked and there are at most two remote videos, keeps the id in remotePeerIds. Only the else branch removes it. Stale ids pile up, and they probably make later code believe the room already has enough peers, so a newly arriving video stays hidden. I'll remove the id in both branches and update the doc comment to match. The alert still shows as before.

Tests should check these things. Toggling video off, then covering and uncovering the sensor, keeps the video button selected. A toggle made while the screen is off survives uncovering. Destroying the activity in phone mode leaves the wake lock released. Several peers that each join and leave must not stop a later peer's video from becoming the shown remote video.